The constant that sets the 30-second GPS window in CityReportView is misspelled as "GRP", so it reads as something other than GPS. It should be named clearly for GPS, so readers of the timer logic can tell at a glance what the period governs.

CityReportView holds a private final int, GRP_DELAY_PERIOD, set to 1000 * 30. It adds it to gpsStartTime minus currentTime to get the milliseconds left in the GPS request window, and only schedules gpsTaskTimer when that value is above zero. The name is a typo for GPS, and the comment above the calculation speaks of a 30 s window, so the name and its purpose disagree. I rename it to GPS_DELAY_PERIOD and keep the value and the arithmetic exactly as they are.

The field is private, so its only uses are inside this class. The declaration and the time calculation are the ones I know of, but I should search the rest of the class for any other reference before compiling. Behaviour does not change. The existing window logic stays covered by any test that checks no timer is scheduled while gpsStartTime is 0 and one is scheduled right after restartGpsWorkingTime(). Along with this, I also fix the naming in ViewUtils: the parameters googleUrl and notificaionText become url and notificationText.